The Koin definition lambdas, ProfileValidatorFactory among them, import Kotlin and Koin types from short, unclear package paths such as functions, runtime, parameters, scope and checks. Those paths do not match the libraries the project builds against, so the factories do not resolve. They should compile against the real Kotlin runtime and Koin core types.

ProfileValidatorFactory extends Lambda and implements Function2, with both taken from the short packages. In invoke it casts the receiver to Scope and the second argument to ParametersHolder. It null-checks both through Intrinsics, then builds a ProfileSectionViewModel from the NavigationViewModel and ProfileCacheViewModel it resolves from the scope. Function2, Lambda and Intrinsics belong in kotlin.jvm.functions and kotlin.jvm.internal. Scope belongs in org.koin.core.scope. For the Koin version we use, the parameter type is DefinitionParameters in org.koin.core.parameter, not ParametersHolder. So I repoint those imports and change the cast and the local variable type to DefinitionParameters. The behaviour of the lambda does not change. I leave the runtime.ClassReferences import alone because its real home is unclear, and it still needs a look.

Broken imports of the same types, under varying short paths, appear in many sibling factories across app.di2, app.filter.di, app.di.profile, app.di.jobs and app.di9, so each of them needs the same fix. AuthRepositoryFactory also needs Qualifier and Function0. A simple test resolving ProfileSectionViewModel from a started Koin module would confirm the cast succeeds.